Several my-page screens are never given their dependencies from the core graph. The company-connection settings list, its selector activity and selector fragment, and the two publishing-policy screens (the item list and the single-status editor) are not registered with the my-page injection, so opening them leaves their injected fields empty and the screens fail. Each of these screens should get its stores, loading and saving jobs, dispatchers and presenters the way the other my-page screens do. The two publishing-policy screens must see one shared set of statuses, so a change saved on one shows on the other.

MyPageInjection is the hand-written bridge that fills my-page screens from AppComponent2. For each screen it has an inject overload that calls ScreenInjection.children and then assigns fields. putAll registers each overload with ScreenInjection.bind, keyed by class. Today putAll covers MailSettingsFragment, ScoutMessageSettingFragment, QRCodeScanActivity, MyIconActivity and the other settings screens. It has no entry for ZaldaVikSettingFragment, ZaldaVikSettingSelectorActivity, ZaldaVikSettingSelectorFragment, EditTalneNixItemsActivity or EditTalneNixStatusActivity. When the injector is asked for those classes there is no factory. Their fields are probably lateinit, so the first use fails. The fix is to add one inject overload for each screen and bind it in putAll, in the same style as the existing screens. I don't want a separate mechanism here.

The connection screens need a few pieces. The settings fragment gets a MyConnectionList over the Realm provider, and a CountLoadTask built from the use-case dispatcher, the social account API and a ZaldaVikRepository. It also gets the rx scheduler and a ZaldaVikSettingRouter that uses the activity intent resolver. The selector activity builds a ConnectionObservable for its own zaldaVikId. The selector fragment must show and update that same connection, so it takes the store from its host activity instead of building a second observable. That makes ordering matter: the activity has to be injected before the fragment attaches. The fragment's requireActivity cast to ZaldaVikSettingSelectorActivity also assumes it is only ever hosted there. I think both hold, since the activity's injection runs in its own lifecycle first, but the fragment's usage still needs a look. Its status update goes through a ZaldaVikTask on the company API, with a fresh ZaldaVikRepository over the same Realm provider.

The publishing-policy screens are the subtle part. The items list loads the statuses and the status screen saves one of them, and the list has to reflect that save when the user returns. So the statuses cannot be built per injection. I'm keeping one TalneNixStatusesRepositoryImpl as a lazy private property on the object, so there is one per process, and both screens share it. A PrivacyReleaseStatusFactory is made per screen, but every factory wraps that shared repository. The list gets a SummaryLoadTask over the profile and account APIs. Its binder is a TalneNixListPresenter holding a TalneNixEditor and a TalneNixEditPresenter, each with its own editor over the same items. The status screen gets three save tasks, StatusMapSaveTask, PublicityUpdateTask and PublicityLegacyUpdateTask, all writing into the shared statuses. It also gets a TalneNixStatusPresenter and the action logger.

The status screen's overload has to be internal rather than public. Probably EditTalneNixStatusActivity, or a type its fields use, is itself internal, and a public function can't expose it. The function reference in putAll still resolves either way.

The upload-card injection has the same gap for ZalmeVoTooltipDialogFragment. It needs a matching overload that sets an ActionsBinder and a bind entry in that module's putAll. That belongs in the same piece of work so the tooltip is covered as well.

A test should check that each of the five classes resolves to a factory after putAll, and that injecting fills every field listed above. It should also pin the sharing rules. Injecting both publishing-policy activities must hand them the same underlying statuses, so a save on one is visible on the other. And the selector fragment's store must be the very instance its activity holds, not an equal copy.